ArgumentDefaultSetter, the Function1 that sets a navigation argument's type based on its index, does not build. It has bare, unqualified imports such as Unit, Intrinsics, NavType and NavArgumentBuilder. Its body uses names that are unclear and do not match the androidx navigation and Kotlin types it already imports: h, U_2.l, N_2, y_2.a and a raw field write `.a.c`. The class should compile against the real NavArgumentBuilder, NavType and Unit APIs. It must keep today's behaviour: indices 0, 2 and 4 get RouteNavigator.defaultOptions, and every other index gets the boolean nav type.

Today `invoke` reads `this.index`. For 0, 2 and 4 it casts `obj` to `h`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$argument", and writes `RouteNavigator.defaultOptions` into `argumentBuilder.a.c`. For 1, 3 and the final fall-through it writes `U_2.l` into the same slot. Every branch returns `y_2.a`. The file already imports `androidx.navigation.NavArgumentBuilder`, `androidx.navigation.NavType` and `kotlin.Unit`. Next to those are single-word imports like `import Unit;` and a doubled `import NavType;`. Java does not accept these, so the file cannot compile. The body also refers to `h`, `N_2`, `U_2` and `y_2`, and nothing in the imports ties those names to anything I can resolve.

The intent is clear from the "$this$argument" receiver and from the imports that are present. Each branch configures a navigation argument's type and returns Unit. So I will type the receiver as `NavArgumentBuilder` and call `setType(...)` instead of poking `.a.c`. The non-default branches get `NavType.BoolType`, which is what the existing comment's `U_2.l` has to mean for this to be a boolean default. Every branch returns `Unit.INSTANCE`. I will delete the bare imports and rely on the qualified ones. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported further down the file, since its bare import goes too. I am using the public `setType` rather than reaching into the builder's internal field. That field path has no meaning against the real `NavArgumentBuilder`, and the setter is the supported way to set the type.

The if-chain is repetitive, and it would be tempting to fold it into a parity check on `index`. I won't do that. The current behaviour is not parity: only 0, 2 and 4 choose `defaultOptions`. 6, 8, negative values and anything else fall through to the boolean type. A parity rewrite would quietly change that, so I keep the explicit branches and only change the types and calls inside them. I am also updating the comment that names `U_2.l` so it says `NavType.BoolType`.

For edge cases, a non-`NavArgumentBuilder` `obj` still throws ClassCastException before any type is set, as it does now. A null `obj` survives the cast and then fails the `checkNotNullParameter` check. Setting the type more than once on the same builder just overwrites it, which matches the old single-field write.

Several sibling setters need the same treatment: ArgumentConfigurer, ArgumentTypeSetter, NavArgumentInitializer, ArgumentSetter and WidgetArgumentSetter. Each has the same two-way choice between `defaultOptions` and the boolean type, so I will give them the same conversion and check that each one compiles and returns the right Unit value. A test should create a fresh `NavArgumentBuilder` for each index and call `invoke` with it. Indices 0, 2 and 4 should build an argument whose type is `RouteNavigator.defaultOptions`. Indices 1, 3, 5, 6 and -1 should build `NavType.BoolType`. Every call should return `Unit.INSTANCE`. Passing a non-builder should throw ClassCastException.